When loading an account statement, a database error partway through the row load is only printed to the console. The table and the opening, debit, credit and closing labels still show partial or stale figures as if they were valid. On failure, the statement view should show no misleading rows or totals.

Right now the statement loader reads the opening balance, then runs a DbLoader whose callback adds each row to the DefaultTableModel and builds up the debit and credit sums in the sum array. An SQLException inside that callback is caught and printed, and nothing else happens. After the loader returns, the code still fills L_Opening, L_TotalDr, L_TotalCr and L_Closing from opening and the partial sums, with the rows that were added before the error still in the table. The user gets a statement that looks complete but is wrong.

The callback is a lambda, so it can't assign to a local variable. I'll record the failure in a one-element boolean array, the same way sum is already handled. After the load, if the flag is set, I clear the table with TableStyle's ClearRows, blank the four labels, and return. I would rather clear everything than show partial data with a note, because a balance built from partial sums is misleading. A test should force an exception mid-load and check that the table is empty and all four labels are blank.